The BLE search view finds "LD Smart" devices and parses their scan records, but then discards the result. The found devices never reach the rest of the app. Each discovered device, with its MAC, serial number, name and signal value, should be handed on. Firmware-update requests then need the real serial of the connected device instead of a fixed placeholder.

Today the scan callback checks that a device has both a name and an address and that the name contains "LD Smart". It then computes an oldRssi and calls BleScanRecordParser.parseRecord(scanRecord), but ignores what comes back. So the serial number parsed from the advertisement is lost, and the view's handler never hears about the device. Elsewhere, the DFU request still sends a fixed device_sn. It should look the serial up through DevInfo for the current device address, which only works if scanned devices carry their real serial.

I will keep the parse result as a ScanRecordResult and build a DevInfo from it. The DevInfo gets the mac, result.getSn(), the name as alias, and oldRssi as state. I post it to the handler as message 0 so the UI thread takes it from there. Everything stays inside the existing try block, so a parse failure is still logged and no half-filled DevInfo gets sent. The handler's case for what = 0 still needs a look to confirm it expects a DevInfo. A test should check that a valid record posts exactly one message with the right sn, and that a malformed record posts none.